Two assertions in the gallery instrumentation test are clumsier than they need to be. The screen-width check goes through a throwaway local variable. The set-as/attach intent check rebuilds the content URI by stripping a trailing numeric ID with a regex and parsing it back. Both should say plainly what they verify: the display is 320 px wide, and the attach data URI is an item under the external images collection.

In the layout test, the display width is read into `width` only so it can be compared with 320, and the variable is never used again. I can assert on `getDisplayMetrics().widthPixels` directly and lose nothing. The comment about 320 px and four 80 px columns still explains the span count and thumbnail width checks that come after it.

In the attach test, the current check removes a trailing `/\d+` from the data URI, parses the result and compares it with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That only holds if the item segment is purely digits and the equality of the two parsed URIs behaves as expected. It also hides the intent, which is "this is a child of the images collection". A prefix check on the string form, using `EXTERNAL_CONTENT_URI` plus "/", states that directly. The trailing slash keeps a sibling path that merely starts with the same text from matching. It is looser about the ID format, which is fine because the test is about the target collection. The `Uri` import may become unused and should be checked. The action, MIME type and read/write grant flag assertions stay as they are.